With assertions enabled, the segment copy helper in Segment rejects any copy whose range ends exactly at the end of a segment. A legitimate copy that includes the last byte trips the assertion. Copies should be accepted whenever the range fits inside the segment, last byte included.

The copy routine in Segment checks srcOffset and destOffset with srcOffset + length < segmentSize and destOffset + length < segmentSize. The comment above it even admits that this strict comparison keeps the last byte of a segment out of any copy. That is an off-by-one. An exclusive end offset equal to segmentSize is a valid range, so copying a whole segment, or a tail that runs to the end, wrongly fails the assertion. The actual UnsafeUtils.copyMemory call is left as is. Only the precondition is wrong.

The fix is to make both upper-bound checks inclusive (<=) and reword the comment to match. The lower bounds (offset >= 0) stay as they are. I need to fix the source and destination checks together, since a copy that ends at the boundary on either side is equally valid.

A test with assertions on should copy a full segment (offset 0, length equal to segmentSize) and a tail ending at segmentSize, and both should pass. A range ending at segmentSize + 1 should still throw an AssertionError.